PendingPaymentFragment calls methods with unclear names (`q()` and `j()` on the fragment manager and transaction, `a()` on the result launcher) instead of the standard AndroidX ones. The pending-payment sheet should open and launch DebtActivity through the normal API, matching the other bottom sheets, even after the host has saved its state.

Today `show` gets a transaction through `manager.q()`, adds the sheet under the given tag, and finishes with `ft.j()`. The DebtActivity launch, which carries the `fromSpotPayment` extra set to true, goes through `resultLauncher.a(intent)`. These names are unclear and probably do not match the real FragmentManager, FragmentTransaction and ActivityResultLauncher methods. I will use `beginTransaction()`, `commitAllowingStateLoss()` and `launch(intent)`. The sibling sheets (EditFavoriteFragment, AliasFragment, SpotDetailFragment, RechargeInCourseInfoFragment) are getting the same `show` treatment, so the sheets stay consistent.

I am choosing `commitAllowingStateLoss` rather than plain `commit` for `show` because the sheet can be requested after the activity has saved its state, and a plain commit would throw. The cost is that the add may be lost if the activity is then restored, which is acceptable for a transient sheet. The remove paths in other fragments move to plain `commit`. A test should check that `show` after state is saved does not crash and that the sheet is found by its tag. It should also check that the pay action starts DebtActivity with `fromSpotPayment` set to true and that the result comes back through the launcher.